When another app shares plain text with the share entry screen and no chat is named, the screen is supposed to open its chooser so the user can pick where the text goes. Today nothing in the tests covers that path; only the direct-to-chat share is checked. A test should confirm that the chooser stays open, its pages are laid out and visible, the contacts list has an adapter, and the search action sits in the options menu.

The existing test for SingleEntryShareActivity covers only the share that names a conversation. That one forwards to ConversationActivity with a conversation_uri and pre-fills message_input_text. The other common case, an ACTION_SEND of text/plain with only EXTRA_TEXT, should keep the user on the share screen and show the chooser, and that has no coverage. Around the same time the conversation screen's input panel handling is changing: setInputPanelVisible now shows the attachment preview, and disableInput hides inputPanel directly. So I want a test that would notice if the share chooser came up blank or finished early.

I am building the intent the way an outside app would, starting the screen through AppStart.screen and checking several things. The activity must not be finishing. main_viewpager must be shown and have a non-zero height, so the pages are laid out and not just inflated. contacts_list must exist and have an adapter. The options menu from shadowOf(screen).getOptionsMenu() must give menu_search an action view that is a SearchView. Checking the height matters because a view can report shown while collapsed to zero. Whether the layout pass in Robolectric actually gives the pager a height still needs a look. If it does not, the test will rightly fail, and that is the case it should catch. For the imports I need ViewPager, RecyclerView, SearchView and Menu.